The hand-kept expression parsers (assignment, qualification, computed group, datasource query qualifier and others) no longer compile against the ANTLR runtime we are moving to. The runtime now keeps the follow-set pointer and the error-recovery flag in a separate state object, changes the signature of the set-mismatch hook, and splits its rewrite-stream accessors. The parsers need to build against the new runtime and behave exactly as they do now: the first syntax error, whether on a single token or a token set, must abort the parse, and no partially recovered tree may come back.

Today ARAssignParser, like its sibling parsers, reaches straight into recognizer fields that the old runtime exposed on the parser. After every pushFollow and sub-rule call it decrements _fsp. In the operator-set branches of additiveExpression, multiplicativeExpression and the DDE..PROCESS set rule, it clears errorRecovery after consuming the matched token. The rewrite code in unaryExpression and function_call pulls children with next() on the subtree and token streams. Error handling is deliberately fail-fast: mismatch throws a MismatchedTokenException, recoverFromMismatchedSet rethrows the exception it is given, and the comment on recoverFromMismatchedSet says the first syntax error ends the whole parse.

Against the new runtime none of that compiles. The follow-set pointer and the error-recovery flag now live on the shared state object, so every bare _fsp and errorRecovery reference has to go through state. recoverFromMismatchedSet now returns Object, so the void override no longer matches its super method. The rewrite streams want nextTree() for subtrees and nextNode() for tokens, which replace the generic next(). These are mechanical renames and leave the tree shapes alone: NEGATE over the primary expression, FUNCTION over the IDENT and its arguments, and the left-associative operator roots stay the same.

The less obvious part is single-token matching. In the new runtime, match() no longer calls mismatch() directly on a bad token. It goes through recoverFromMismatchedToken first, and that default probably tries single-token insertion or deletion before giving up. If I leave it as it is, the mismatch override stops being the one that decides what happens, and the parser may quietly repair input it used to reject. I will override recoverFromMismatchedToken to call mismatch and return null. That keeps a single policy point for token mismatches, and mismatch still always throws, so the null is never reached in practice.

I could have moved the throw into recoverFromMismatchedToken and left mismatch unused. Delegating is better, because mismatch may still be reached from other runtime paths, and it keeps the new override small and the same in every parser. For the set case I keep rethrowing e and only change the return type, for the same reason.

The same edits apply to ARQualParser, ARComputedGroupParser, DatasourceQueryQualParser and the other parsers in the package. Comments that talk about the _fsp decrement should name state._fsp so they still match the code. Each pushFollow still has to stay paired with a decrement. As the ARComputedGroupParser comment notes, a thrown exception skips the pop, so the stack is balanced only on success. That is acceptable because a failed parse is abandoned. I should also check whether any lexer or helper class in the project touches the old fields or the old stream accessors, and whether the build actually points at the new runtime jar.

Tests should fix the behaviour in place rather than just show that it compiles. A missing closing parenthesis in primaryExpression, or a missing token before EOF, must throw MismatchedTokenException rather than return a tree, which proves the token-recovery path now fails. An unexpected token where the DDE..PROCESS set is expected must throw from the set path. On valid input, a - b - c should still give (MINUS (MINUS a b) c), a unary minus should give a NEGATE node, and a function call with several arguments should give FUNCTION with the IDENT followed by the arguments in order. A call with no arguments should give FUNCTION with only the IDENT.